When something between the app and the backend answers a login with a page that is not the server's JSON, such as a proxy's HTML "502 Bad Gateway" page, the app must still report a failed login carrying an APIException. It must not crash or treat the reply as a success. We want a backend test that pins down this behaviour.

DataManagerBackendTest already checks the server's own failures through the login helper, for example a wrong password that comes back as an APIException with RESULT_CODE_UNAUTHORIXED. Nothing yet covers a reply that isn't the server's JSON at all. That is what a user behind a failing gateway actually sees, and it is where parsing code probably throws something unexpected. I'll stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so it picks a free port. It answers every path with status 502 and a short HTML body. Then I point the backend.url system property at it. Using a real socket, not mocking the HTTP layer, means the full request-and-parse path runs.

The assertions stay loose: success is false and the error is an APIException. I don't pin a specific error code, because the status and body here are not the server's contract. The finally block has to stop the proxy and put backend.url back to server.url(), so later tests in the class still reach the real test backend. If RemoteDataManager doesn't yet wrap non-JSON replies in an APIException, that needs a look and a fix.